The update job that resets rpprintqueue records for mode '0' payments cannot find records that are in the queue. It reports "notFound" for them and skips them, and the second pass over temp leaves those rows out and does not count them. The cause is that payPeriod, as read from the temp rows, carries padding, so the lookup key does not match how the queue stores it. The job must find and update these records so that they are reset to print correctly.

The code builds the rpprintqueue lookup key as "0O" followed by policyNo, payPeriod, two spaces, and rpNo, then calls rpFile.equal with it. The key appears in two places. The first is the loop over xtmpTemprp, which prints "notFound:" and continues on a miss. The second is the later loop over temp, which skips the row, so it never reaches the part that sets timeToPrint to "00" and clears payer. payPeriod is probably a fixed-width field whose value is four digits plus padding. Concatenating it raw inserts the padding before the two separator spaces, so the key never equals the stored one.

I plan to trim payPeriod only where the key is built, in both loops, and leave policyNo and rpNo alone. The existing comment says the spacing must match exactly, and rpNo sits after the deliberate two spaces, so I should not touch those parts. I will update the comment to say the payPeriod is four digits with its padding trimmed. The diagnostic println calls can stay as they are, since they are only for logging. If payPeriod could ever be null, trim would throw, and the code probably never hits that case, but it is worth a check. Padding on policyNo would cause the same mismatch, and that also still needs a look.

A test should pin down that a temp row whose payPeriod has trailing padding matches the queue record keyed with the four-digit period. That row should be reset and counted in the second loop. A row with no matching queue record should still be skipped.